When the read loop gives up on its input stream, nobody is told, so the owner can't react or reconnect. An interrupt meant to stop the reader is treated like any other error and the loop restarts anyway. Replacing the input stream can leave old buffered bytes to be parsed with new data. The reader should report this failure, stop on interrupt, and start clean on a new stream.

Right now the run loop, when it hits the failure path, closes mReadIS, sets it to null and carries on silently. The listener never learns that the handler failed, so the owning code has no signal to reopen or recover. In the catch block, any exception restarts the thread through start() while isLoop is true. That includes InterruptedException, which is exactly how a caller would try to stop the thread, so interrupting it only brings it back. I'll call readListener.onHandlerFail() right after the stream is nulled, guarded by a null check since the listener is optional. I'll also skip the restart when the exception is an InterruptedException. I prefer that to clearing isLoop, which would also change the loop's later behaviour.

The stream setter already resets start and end but keeps mBytes and mOriginBuffer. Stale content from the old connection could then mix with the new stream. I'll null both inside synchronized(this), because the reader thread probably touches them under the same lock; that still needs checking. Tests should pin down three things: onHandlerFail fires once on stream failure, an interrupt ends the loop without a restart, and after a stream swap no old bytes reach the parser.